The personal rights screen misbehaves in two cases. A user who has no rights at all, neither held nor missing, gets no usable screen instead of a count of nought and 0% on both charts, and the same happens again on the next visit. If the server answers with something that cannot be read as the expected rights data, such as a maintenance reply, that answer is still kept for later launches, so the next visit probably shows the bad data instead of asking again. Both cases should show correct, current figures.

Right now, parseNetworkResponse reads the body into cachedData and saves it with PrefsHelper.setPersonQuanyi before renderData has parsed anything. Whatever the server returns is stored, even a maintenance or error body. Judging by the existing test that counts RIGHTS requests, a stored answer probably stops later visits from fetching, so a bad reply sticks. The method also returns response.body().string() a second time, although the body has already been consumed, which is wrong. In renderData the percentages come from hasCount*100/totalQuanyi and unHasCount*100/totalQuanyi. When totalQuanyi is 0 these are integer divisions by zero and throw ArithmeticException, which the JSONException catch does not handle.

My fix is to store the body only once renderData has walked it to the end. I move the setPersonQuanyi call to the end of the try block, after the last item is added, and drop the early save. A missing key then throws JSONException before the save, so partial or foreign bodies are never kept. I also return cachedData instead of reading the body twice. I could instead validate the body separately before caching, but that would repeat the parsing rules renderData already enforces. Tying the save to a complete render keeps a single definition of a good answer. For the zero case, both percentages become 0 when totalQuanyi is 0. The comments get updated to match.

I need two tests. The first empties the fake backend's had and notHad lists, opens the screen twice, and expects "0项" and "0%" both times; it restores the lists in a finally block so other tests are not affected. The second turns on maintenance, waits until a RIGHTS request has gone out and the backend is quiet, and idles the main looper. It then turns maintenance off and checks that a fresh visit shows the real count, proving the failed answer was not kept.